Main gets its root logger, its class logger and the logback LoggerContext through calls named org.c.d.a, which are not the standard SLF4J API. Logging setup, including the level and the optional log file, should work against the normal SLF4J and logback libraries.

Today Main casts the results of org.c.d.a("ROOT"), org.c.d.a(Main.class) and the no-argument org.c.d.a() to logback's Logger and LoggerContext. What org.c.d is, is unclear. The casts only make sense if these are SLF4J's getLogger and getILoggerFactory, so I call org.slf4j.LoggerFactory by those names directly. The response factory gets the same treatment: its logger moves to LoggerFactory.getLogger, and the HTTP types move to NanoHTTPD's IHTTPSession and Response. The rest of the project probably still has similar calls to find.

I keep the fully qualified form inline instead of adding an import, so the edit stays small and clearly separate from logback's Logger that the casts use. The casts still rely on logback being the bound SLF4J backend; if not, the two logger casts fail when Main is initialized, and the LoggerContext cast fails when a log file is set. A test should check that setting logLevel on ROOT_LOGGER works and that a non-empty logFile makes a FileAppender write to that file.